View lookups in this bottom sheet, and in several other screens, go through an in-house `app.resources3` wrapper that gives resource IDs camelCase names. We want these lookups to use the app's generated resource IDs directly, so the names match the layout XML. Behaviour must not change.

Today `FavoriteRegionSelectionBottomSheet` inflates `LayoutIds2.itemFilterHistory` and finds the history name text and delete button through `app.resources3.ResourceIds.historyNameText` and `historyDeleteButton`. That indirection hides the real XML ids and has to be kept in sync by hand. My plan is to import `com.ixverel.beautyplastic.R.id` under the alias `ResourceIds`. The call sites keep their shape and only the property names change to the snake_case ids, `history_name_text` and `history_delete_button`. I am not renaming every usage to `R.id`. The alias keeps the edits small, and it keeps this file consistent with the other files taking the same approach for `R.color`, `R.layout` and `R.string`.

The inflated layout stays on `LayoutIds2` here, so that import stays as it is. The risk is a wrong id mapping. I still need to check that the inflated item layout really declares these two ids. If it does not, `findViewById` compiles but probably returns null at runtime. A test should inflate a history item and confirm that the name text is set and that the delete button's click reaches `onHistoryClicked`.